The discovery book dialog's callback needs the view model's current state and its saved-state handle. Both are private today, so outside code reaches the state through an unclear accessor chain (`uiState.a.value`). The callback should be able to read these values directly and plainly.

Right now `DiscoveryBookViewModel` keeps its `SavedStateHandle` and the `MutableStateFlow` of `DiscoveryBookUiState` (named `state`) private. The dispatcher branch for `DiscoveryBookDialogFragment` receives a `Long` and reads the current state through `uiState.a.value`. That path is unclear and fragile. I'm reworking the dispatcher to call plainer members elsewhere too, for example `claimGiftState()`. So here I drop `private` from both properties and let the dispatcher use `viewModel.state.value`, and probably the handle as well. I'm not adding another wrapper getter, because callers only need a read.

The cost is that `state` becomes a public mutable flow, so outside code could write to it. The dispatcher must only read `.value`, and I need to check that every other caller does the same. `bookId` is still taken from `"book_id"` at construction and does not change. A test should check two things: the dispatcher branch sees the same value that the view model's UI state exposes, and the `bookId` parsing still works.